The injector for AboutFragment calls its StyleCache dependency "contentRepository", both in the provider it holds and in the fragment field it fills. Other injectors use other names for the same type, such as settings, imageConfig and imageRepository. None of these names matches what the object is, so readers are led to think it is a repository or a settings store. I want AboutFragment's StyleCache dependency named after its type throughout, so it reads the same as everywhere else. Injection behaviour must not change.

Today AboutFragment_MembersInjector keeps a Provider<StyleCache> in a field called contentRepositoryProvider. It takes that provider as the fourth argument to both the constructor and the static create, asserts it is non-null, and in injectMembers assigns its get() result to instance.contentRepository. The type has nothing to do with content or a repository. The same mismatch appears in other injectors that hold a StyleCache under settings, imageConfig or imageRepository names. That suggests the names were carried over from older roles of the object. This is a naming problem, not a behavioural one.

I'll rename the provider field, the constructor and create parameters, and the assert to styleCacheProvider, and assign to instance.styleCache. I could rename only the provider and leave the fragment field alone. That would keep the misleading name on AboutFragment itself, which is where readers actually meet it. Renaming the field means AboutFragment must declare an injectable styleCache field instead of contentRepository, or this class no longer compiles. Every place in the fragment, or in anything that reaches into it, that reads contentRepository has to move to the new name, and I still need to check for those. The same renaming goes into the UpdateAddress, Menu and MainActivity injectors, so the type has one name across the app.

Parameter order stays the same: analytics, app config, store delivery cache, then the style cache. Because Java binds arguments by position, existing callers of create and the constructor keep working unchanged. The assert still only fires when assertions are enabled. A test should inject AboutFragment with stub providers and confirm that styleCache receives the StyleCache instance, and that analytics, appConfig and storeDeliveryCache are still filled from their own providers.